The "show material browser" toolbar action does nothing when it is triggered: no material manager view appears. Triggering it should open the material manager, showing the material tree with the user-defined library and any loaded libraries such as Metals, just as other material browser actions do.

In MaterialBrowserAction.doAction, the call to OptionalViewFactory.showView("material_manager", getWindow()) is guarded. It is skipped whenever the action's tag equals Type.SHOW_MATERIAL_BROWSER.lowerCaseName(), and a comment says that type opens nothing. So the one action whose name promises to open the browser is the one that is silently ignored. I don't see a reason in this method for the exclusion. It may have been a placeholder, but I should check whether anything else relies on that type being inert before I remove the guard.

The simplest fix is to drop the condition so every tag opens the material manager view, rather than special-casing the type somewhere else. For the test, I'll add a console-session case in MaterialJobsTest. It writes the Metals library into a temp dir, runs show_material_browser and then quit, and asserts that the screen shows "View: material_manager" with the material_tree listing user_defined_library and Metals [metals]. That pins both that the view opens and that loaded libraries appear in it.